The simplebean JAX-RPC sample's client-side serializer registry (HelloWorld_SerializerRegistry) does not build cleanly against the JAX-RPC runtime. Each registration block holds its serializer in a variable typed too loosely for the wrapping step that follows. The sample should compile without casts or warnings and keep registering exactly the same serializers: the request and response structs for calculateInterest, reverse and sayHello, the String array, and SimpleAccountBean, with the same QNames, flags and encoding style. This matters because the sample is meant to be built and run as-is by people learning the API.

Every block in the registry's setup has the same shape. It builds a QName, creates a concrete serializer (a generated struct serializer, ObjectArraySerializer, or SimpleAccountBean_SOAPSerializer), and stores it in a local declared as Serializer. It then reassigns that local to a new ReferenceableSerializerImpl wrapping it and passes the result to registerSerializer. The constructor arguments encode the sample's intent: the first flag is false for the per-operation structs and true for the named schema types, and the wrapper's first flag matches the inner one.

The problem is the declared type of the local. ReferenceableSerializerImpl wraps the runtime's CombinedSerializer, which carries the encode/decode methods and encoding-style details the wrapper delegates to, not the bare Serializer interface. A Serializer-typed variable therefore cannot be handed to the wrapper without a cast. The reassignment direction also relies on the wrapper being assignable to the local's type. The concrete classes being built are probably all CombinedSerializer implementations already. The declared type simply throws that information away.

I can fix this three ways. I could insert a cast to CombinedSerializer at each wrap call, but that adds eight runtime casts to prove something the constructor call on the line above already proves. I could change ReferenceableSerializerImpl to accept a plain Serializer, but that class belongs to the runtime and its need for the richer type is real. The clean option is to declare each local as CombinedSerializer and import that type next to ObjectArraySerializer and ReferenceableSerializerImpl. The compiler then checks everything statically, and the reassignment still typechecks because the wrapper is itself a CombinedSerializer.

Edge cases are few but worth confirming. ObjectArraySerializer needs to be a CombinedSerializer for the String-array block. I expect it is, since it sits in the same encoding package and is wrapped the same way, but I will check its hierarchy. Each generated struct serializer needs the same check. If one of them only implements Serializer, the right fix is in that generator output, not a cast here. I also need to see whether Serializer is still referenced anywhere else in this class, for example in registerSerializer's signature. If nothing uses it, I should drop the import so the build stays warning-free. The QNames, flag values, array element name "item", xsd:string element type and rank 1 all stay exactly as they are. Only the declared type changes.

Other generated registries and stubs in the sample probably share this pattern and need the same adjustment. Whatever tooling or template produces these files should also emit CombinedSerializer, or the issue will come back on regeneration. I will look through the rest of the sample for other places that declare a Serializer and then wrap it.

For verification, the first bar is that the sample compiles against the runtime with no casts added. Beyond that, a check should confirm that each of the eight registrations still resolves. Looking up each QName should return a ReferenceableSerializerImpl whose referenceable flag matches the inner serializer's. A round trip through the service should serialize and deserialize a SimpleAccountBean, a String array from reverse, and the sayHello and calculateInterest structs without change, proving behaviour is identical.